The earth dragon line jumps straight from Elroe Kovash (Rank B) to the Rank S Earth Dragon, which leaves a large gap in the progression. I want a Rank A stage, Elroe Koraith, between them, with its own base stats that sit between Kovash and Araba, so that players evolve through it before reaching the Earth Dragon.

Right now the stats class switches on the evolution and hands off to one generator per stage: Kolift, Kobalt, Kovash and Araba. Each generator returns fixed values when rand is null and applies variance(rand, base, 2) to every stat otherwise. The evolution enum is gaining ELROE_KORAITH as the parent of EARTH_DRAGON_ARABA. That makes the switch non-exhaustive until I add a case for it, so the new stage needs its own generator.

I'll keep the existing pattern: a generateElroeKoraithStats that handles null rand the same way and uses the same ±2 variance. Kovash sits around the 700s, and the Koraith bases are in the 1398–1480 range, with the first stat highest at 1480. Growth, render scale and the enum entry are being handled in their own places. A test should check that the null-rand path returns exactly those bases in constructor order, and that the seeded values stay within the variance of each base.